The interstitial ad adapter reports failures through `onError`. Error reporting is being standardised across the ad adapters, so `onError` is no longer the method to use. Both failure paths need to report through the standard error notification with the same 12500 code, message and callback listener as today.

Right now `InterstitialAdAdapter` calls `onError(12500, …, callbackListener)` in two places. One is inside the listener built by `createInterstitialListener`, after it formats `adError.getCode()` and `adError.getFullErrorInfo()` and logs the message. The other is the else branch in the show path, which runs when the ad cannot be shown. Error reporting is probably being renamed in `BaseAdAdapter` to `notifyError`, and related files are also being tidied up, for example `AdLoader` now importing `LogUtils` and `AdEcpmUtils` directly. So I am switching both call sites to `InterstitialAdAdapter.this.notifyError` and plain `notifyError`.

I'm keeping the arguments exactly as they are: code 12500, the same message and the same listener. Only the method being called changes. I still need to check that `notifyError` exists in `BaseAdAdapter` with a matching signature, and that no other adapter still calls `onError`.

A test should check two things for both paths. When the ad fails to load, the callback listener gets error 12500 with the formatted message. When the ad cannot be shown, the listener gets error 12500 as well.